Several places across the app build their argument Bundles by calling an unclearly named helper, `f0_2.a`, from the billing client library package. Bundle creation should rely on a standard, readable AndroidX API, so that module navigation and result code no longer depends on an unrelated billing library.

In OpeningBalanceResultListener, when the result carries "opening_balance_write_off", the code builds the sheet's arguments with `f0_2.a("entity_id", …opening_balance_id)` and then adds "module" from the presenter's entityType. The helper's name says nothing about what it does, and it ties a contact-details listener to `com.android.billingclient.api`. From the call sites it probably returns a Bundle holding a single key/value pair. AndroidX's `bundleOf` with a `to` pair does the same job, and it is the idiomatic choice. So I swap the import and the call, and leave the later `putString` and the sheet setup untouched.

The same helper shows up in many other files. Each one needs the same swap. Java callers such as ProjectInvoicesResultListener need `BundleKt.bundleOf(new Pair<>(...))`. A nullable value such as the opening balance id from `getString` still goes in as a null string entry. A test should check that the sheet's arguments contain the same entity_id and module values as before.